The bulletin-board pages break when data or request values contain quotes, angle brackets or other odd characters. Board names, employee names, topics and search keys come out raw inside HTML attributes, text and script strings. Bad numeric parameters produce exceptions whose messages are echoed unescaped, and they may leave database connections open. Redirect URLs carry raw parameter values. Uploaded files named like pages keep that extension. Deleting posts leaves reply attachments behind. A user can edit someone else's post. A board with no masters, or with a malformed master list, breaks the board list. All of this should be handled cleanly, and tests should pin it down.

Today's page tests cover only well-formed input: plain board names, numeric ids, a `.txt` attachment, one `C_id` on delete. They say nothing about how the board list, board update, digest, post, reply, edit, recommend and delete pages behave when values carry `<`, `>` or `"`. They also say nothing about what happens to the database connection when a page fails halfway. The page fixes belong in the pages themselves. These tests pin the outcomes so a later edit cannot quietly undo them.

The hardest thing to assert is that a page does not leave a connection open on its error path. I will add a small helper that opens its own `DataConn` and counts rows in `pg_stat_activity` for the current user, leaving out its own backend. A closing connection can linger for a moment, so the helper sleeps 50 ms and reads again until two reads agree, then closes its own connection in a `finally`. Each error case takes a count first, calls the page with a bad value, and compares. Those values are "1<2" as BoardID, "2<" as page, and an unknown `second_barid`. This is coarse, since it counts every session of the user. But the tests run alone against their fixture database, so a stable before and after is enough. I prefer it to mocking the connection class.

For escaping I need data that exercises each place a value is written. Names with `"`, `<` and `>` cover the update page: HTML text becomes `&lt;`, an attribute value becomes `&quot;`, and a JavaScript string becomes `\"` with `<` as `\x3c`. That page also gets a board with an empty master list. The digest page gets a topic and user name with markup. The search key must show escaped in its input and URL-encoded in the paging links. Its expected bytes `%D5%C5` imply the links are encoded in GBK, not UTF-8. A quoted `sortField` must come back escaped in its hidden field. Exception messages such as "For input string" must appear escaped too, since the pages show them.

On the upload pages, a file named `说明.jsp` must keep its title but be stored with `.txt` appended, so the saved name ends in `.jsp.txt`. The reply page gets the same check. A `Face` value with an apostrophe must be stored intact, so I extend the selected columns to include `Face`. A board id ending in a quote must make the post fail with the message escaped for JavaScript, and redirect with the value encoded as `%22`. The edit, recommend and delete pages get the same redirect check on `BoardID` or `page`.

Edits need two behaviour checks. First, `delete_FJID` may name an attachment of another post, and that attachment must survive. Second, a signed-in user who does not own the post must get the no-right message, and the topic must stay unchanged. Delete now takes two `C_id` values, one of them from another board. It must also remove reply attachments, both the row and the file. A row with a null `FJMC` must not break it. Only post 9000004's attachment rows should remain above id 9000000.

On the board list, a board named with markup and no masters must render its row without "ERROR". A master list with a non-numeric id must still render the page. An unknown bar must throw and leave the connection count unchanged.